Several of the player list activities keep the same three pieces of state under different vague names. One is the static flag set true at class load. Another tracks whether the offline cache service has been bound. A third is an instance boolean that starts false. In this activity they are legacyFlag, serviceFlag and pendingFlag, which say nothing about their purpose. The cache flag sits next to serviceBound and is easy to confuse with it. The activities should use one consistent, descriptive vocabulary, so the shared onStart/onStop bind and unbind logic is easy to read and to compare between activities.

In this activity, onStart binds AudioCacheService through cacheConnection when serviceFlag is false and then sets it true. onStop unbinds when serviceFlag is true and clears it. The comment says the flag is set together with the bind request, so it means "a bind to the cache service was requested", not "pending" or anything generic. The sibling activities use the same pattern with the flag named pendingFlag, connecting, serviceReady or cacheReady, and those names even contradict one another. I am renaming it to cacheServiceBound in every activity. The static legacyFlag, initialised true, becomes firstLaunch. The pendingFlag field, initialised false, becomes blinkVisible. Both match the names the other activities are getting.

This is a pure rename. Behaviour stays the same: same initial values, same conditions, same bind and unbind calls. I considered reusing serviceBound or bindRequested instead, but they track the AudioService connection, and merging the two would change when each service gets unbound. Other references to legacyFlag and pendingFlag probably exist elsewhere in this file, possibly in helper classes, and still need a look so that every use is renamed and the build passes. A test should confirm that a start/stop cycle binds the cache service exactly once and unbinds it exactly once, including when onStop runs before the connection completes.